GMSCORE_ASSET_URL_PATTERN in RegexConstants is declared as the concrete StringFlag. Every other flag in the class is declared as PatternKey with a type parameter. This one should be declared the same way, so callers depend on the shared key type and not on a flag implementation.

Right now RegexConstants declares GMSCORE_ASSET_URL_PATTERN with the static type StringFlag, built with version 1, the name "gmscore_asset_url_pattern" and an empty default. Its neighbours, such as THROTTLE_DELAY_KEY and the timing keys, are declared as PatternKey<Long> or PatternKey<Boolean> even though they are built as Flag instances. This one field leaks its implementation class to anyone who reads it. I will change only its declared type to PatternKey<String> and leave the initializer as new StringFlag with the same arguments, so the name and the default stay the same.

This only compiles if StringFlag is a PatternKey<String>, and that still needs a look. Callers that use StringFlag-only members through this constant will break and need to go through the PatternKey API. I probably should not swap the initializer to new Flag<>, since StringFlag may handle strings in its own way. A compile check covers most of this. A test should pin down that the key still resolves to an empty string by default.